In the theme content lambda, the case-2 and default icon branches name the result of materializing the composed modifier `modifier2` and `modifier3`. Nothing separates these from the plain modifiers built a few lines later, such as the sized `m2` and `m3`, so a reader has to trace each value to learn which one goes into the node's setModifier slot. The wanted names say that the value is the materialized modifier for the node. The same kind of naming cleanup is happening in the compose utilities and the dialog invoker, and behaviour must not change.

Today each icon branch in ThemeContentLambda repeats the same node setup. It reads the compound key hash and the current local map, takes ModifierCompanion.INSTANCE, and calls ComposedModifier.materialize on the composer. It then starts a reusable node, sets the local map, updates the key hash, applies initNode and passes the materialized value to ComposeNodeFunctions.setModifier. After that the branch builds a separate modifier with SizeModifiers.size(..., 40) for the icon itself. Case 2 tints that icon with `primary` from LocalColorScheme and the default branch tints it with `accent`. The materialized value is called `modifier2` or `modifier3`, and the icon modifier is `m2` or `m3`. The two names are close enough that it is easy to misread which one belongs to the layout node and which one goes to IconView.show.

I plan a local rename only: `modifier2` becomes `materializedModifier2` and `modifier3` becomes `materializedModifier3`. In each branch the variable has exactly two uses, the declaration and the setModifier call, so both must change together. I keep the numeric suffixes because the branches sit in one method, and the suffixes match the existing keyHash2/keyHash3, localMap2/localMap3 and factory2/factory3 naming. I considered pulling the repeated node setup into a helper, since the two branches are nearly identical. I decided against it here, because that is a structural change and this work is only about readability of names. I also leave `m2` and `m3` as they are, to keep the scope small.

There is little room for edge cases. These are method-local variables, so nothing outside the method can refer to them. The values, the order of composer calls and the IconView.show arguments (including 432 and 0) stay exactly as they are. The main risk is renaming one use but not the other in a branch. The compiler catches that, and it also catches any clash with an existing local name.

No new test is needed. The existing build and any tests covering the theme content should still pass, which shows that behaviour is unchanged. If there is a rendering check for the icon branches, it should still report size 40 with the primary tint in case 2 and the accent tint in the default branch.